The filter-setup code in the agenda screen's activity is hard to follow because its local variables have cryptic names. The parallel lists of filter names, labels, icons and enabled states are called sArry, tArry, iArry and enArry. The count of fixed buttons is called forIdx, which sounds like a loop index. The session id in the item-click handler is called idx. Anyone maintaining the popover wiring has to rely on comments to work out what each list holds. The names should say what they contain, and behaviour must not change at all.

Right now the setup builds four parallel ArrayLists. sArry holds internal filter keys like "like", "note", "schedule" and "credit". tArry holds the localized labels from EPLocal.GetString or the credit caption. iArry holds icon resource names such as "menu_star". enArry holds Booleans that are handed to EPPopoverView.FillFilters, and FillFilters appends the secondary filters. A counter named forIdx goes up once for each fixed button: like and note always, schedule unless EP_HIDE_SCHEDULE_BUTTON, and credit when EP_CREDIT_TRACKING_ENABLED is "true". That count is passed to DefinesEPPopoverView so the popover can tell the fixed buttons apart from the appended entries.

The trouble is only readability. forIdx reads like a loop index, but it is really the number of primary buttons, and the comment above it has to explain that. The s/t/i/en prefixes hide which list is which. That is risky, because the popover constructor and FillFilters take these lists by position, and swapping two would compile without complaint. Over in DefinesExpListViewOnItemClick, idx holds the string that goes to LaunchSessionViewActivity, which is a session identifier and not an index.

So I'll rename in place. nameList, labelList and iconList follow what each list holds. stateList covers the Booleans, which probably mean enabled or selected state, though I'd need to read FillFilters to be sure. numPrimaryFilters says what forIdx counts, and sessionId replaces idx. I'll also update the comment so it refers to the new counter name. I'm not bundling the four lists into a small holder class, even though their parallel shape hints at one. That would touch the signatures of FillFilters and the DefinesEPPopoverView constructor, and that spreads into other files. I want this change to stay inside one file and keep its behaviour.

Because the names are all local, no callers elsewhere are affected. The order of arguments to FillFilters and DefinesEPPopoverView has to stay exactly the same: "agenda", then names, labels, icons, states, and for the popover the count, header height, "agenda" and this. I'll check every use of the old names in this method, including the credit branch that builds label with spaces around the caption, so nothing is left half-renamed. A leftover old name would fail to compile, so the compiler catches misses. One more thing: the credit branch already has a local called label, and labelList doesn't clash with it.

The edge cases are the same ones the counter logic already handles. The count is 2 with schedule hidden and credit off, and 4 when both are shown, as the comment says. The rename must not change when numPrimaryFilters is incremented. The comment about resultsHeaderView having to exist before the popover is built still holds and stays.

No new test is strictly needed, but an existing or simple check should pin down behaviour. With both defines toggled, the popover should get the same counts and the same list contents in the same order as before. Tapping an agenda child should still launch the session view with the id from agendaList at that group and child position.